The room tests each repeat the same steps to leave a live room through its More menu and exit entry. The copies are starting to drift apart, and other helpers are also duplicated. I want these flows shared in one place so every test leaves a room the same way and fixes land once.

Right now RoomDaemonTest clicks R.id.more, reads R.string.room_set_exit, waits for the "bottomOpts" dialog to show that text, and clicks the clickable ancestor of the matching view. LeaveRoomTest does the same thing, but it goes through the decor view and calls getString inline twice. Rooms already holds dialog and clickable, and withText comes from AppTestSupport, so the natural home for this flow is a static helper in Rooms that takes the LiveRoomActivity. I keep the wait text "the room's menu" so failures still read the same. With that helper in place, both tests lose their withText import, and LeaveRoomTest also loses View and R.

While I'm in Rooms, I'm moving backServer out to AppTestSupport. Other tests probably need the BBServer start and IM sign-in wait too, and enterFromHotList and openOwnRoom will call it there. LiveRoomsTest keeps private copies of openRoomAs, find, clickable and roomTab that duplicate Rooms. Those should go, and its callers need checking against the shared versions. The tests must still pin down two things: back alone does not log the leave, and the menu exit does.